The search result screens do not compile. The `@BindView` annotations on their fields name no view id. The page-error callback interfaces they implement are imported from a package that does not resolve. The album result fragment should build again and bind its recycler, refresh layout, empty view and content text.

In `AlbumSearchResultFragment`, the four Butterknife fields `recycleview`, `mSmartRefreshLayout`, `empty_view` and `tv_content` carry a bare `@BindView`. The annotation needs a view id, so nothing binds. I will give each field its matching id: `R.id.recycleview`, `R.id.smart_refresh_layout`, `R.id.empty_view` and `R.id.tv_content`. The layout file still needs a check that those ids exist. The class also implements `PageExceptionViewBinder.Callback` through an import from `binder.`, which does not resolve. I will point it at the shared `cn.garbevel.common.ui.empty` class. That keeps one definition for this and the sibling search fragments.

This cannot be done in this file alone. The user-search fragment, the tab host and both view holders have the same bare annotations and need their ids too. The common binder class has to declare both `Callback` and `MultiTypeEventCallback` with `onRefresh`. The fragment's method names also have to match what the view holders and requester call on it. For example, the album view holder should call `openPlayerDetail`, which means checking that the fragment declares it. A useful test inflates the fragment and asserts that every bound view is non-null.